When an agent push alert is shown, tapping any of its buttons, including the one meant to dismiss it, opens that agent's details screen. Only the alert's open button should open the agent details. Every other button, and every other dialog, should just close.

In NavigationManager, onDialogResult checks only the dialog tag. If the tag is "push_alert", it reads agent_id from the arguments and starts AppContainer.agentDetailsIntent, and it never looks at resultCode. A negative or neutral press on the push alert is therefore treated the same as the positive one. AgentDetailsActivity has the same handler keyed on DIALOG_PUSH_ALERT, so both places need the fix.

I'll require resultCode to equal Dialog.BUTTON_POSITIVE alongside the tag check, which means importing android.app.Dialog. Other tags and non-positive buttons then fall through to a plain dismiss. I'm comparing against the platform constant because the result code is probably the standard "which" value from the alert's click listener, but I still need to confirm how the dialog fragment reports it. If it reports 1 or 0 instead, the positive check would never match.

A test should show the alert, press the negative button, and assert that no activity is started. It should then press positive and assert that the agent details intent carries the stored id.